The image-loading helper's method names are vague and inconsistent, for example load versus loadImage, and clear. Callers can't tell what a call does, such as whether it takes a URL, a resource, placeholders or a border. Names should describe what each method does, and every call site should use them.

Today the trip list adapter avatar binding calls GlideHelper.displayWithBorder for a usable imageUrl, meaning not null, not empty and not the string "null". Otherwise it calls GlideHelper.clear and then sets empty_pic_head. Other callers use GlideHelper.load, loadImage, loadWithPlaceholder, loadGif, loadDrawable and loadBitmap. Those names overlap and hide what each one actually takes. I'm renaming the helper's methods so each name says its input and extras: loadBorderedUrl for the bordered avatar and clearView for cancelling a pending load on a view. The arguments and behaviour stay the same, so this is a pure rename.

The clear step in the else branch matters. It stops a recycled row from showing another user's avatar, so the clear call and the placeholder reset stay. Every caller has to switch together, including the popup, the evaluation fragment, the verify activity, the map marker utility and the drag-image support, or the build breaks. Nothing new needs testing. Compiling, plus a quick check that recycled rows still fall back to the placeholder, is enough.